The grow-money fragments each get their GrowMoneyDependencies from the application context through a different helper: dependencyOf, unwrap, get, featureDependencies, fromApplication, getFeatureDependencies and others. This is confusing and fragile. Every fragment should obtain these dependencies through one standard Hilt-based lookup so the feature's dependency wiring is consistent.

FixedPlanProductDetailFragment builds DaggerGrowMoneyComponent in initDependencyInjection. It passes requireContext().applicationContext.dependencyOf(GrowMoneyDependencies::class.java) together with the fragment itself. The sibling fragments each use their own extension or top-level function from small packages whose behaviour is unclear (o, util, dependencies, di, common). Some of those calls need a cast, and one fragment carries a comment warning that the cast fails if the dependencies are not registered on the application context. I want every fragment to call Hilt's EntryPointAccessors.fromApplication with the application context and GrowMoneyDependencies::class.java. That is a standard API, and it returns the typed entry point. I prefer this over picking one of the existing helpers and standardising on it, because it removes the ad-hoc lookups entirely.

In this file the edit is small. I add the dagger.hilt.android.EntryPointAccessors import and drop o.dependencyOf. The component factory call keeps passing this as its second argument. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent, and I still need to check that annotation. Once every caller is migrated, the old helpers are probably unused and can go. A test should confirm that the fragment injects its factory when it is launched under a Hilt test application.